The sticker adapter keeps its sticker paths in a public field called `videoList`, and the same field name shows up in the image, status-image and shayri adapters. The brush adapter uses `DripList` for its brushes. None of these lists hold videos or drips, so the names mislead readers and callers. Each adapter's list field should be named for what it actually holds. Behaviour stays exactly the same.

In `Adapter_Emoji`, the `ArrayList<String>` holds sticker paths. `onBindViewHolder` feeds each path to Glide with `centerInside`, and `getItemCount` returns the list's size. Yet the field and the constructor parameter are both named `videoList`. This probably comes from copying a video adapter, and the same leftover sits in `Adapter_Image`, `Adapter_State_Image` and `Adapter_Shayri`. `Adapter_Brush` has the same issue with `DripList`. I'll rename the sticker one to `stickerList`. The other adapters get `imageList`, `imageList`, `shayriList` and `brushList`, so that every name says what the list holds. I considered a shared base class or a common generic field name, but that would be a restructuring, not a naming fix. For now I'll keep it to plain renames.

The fields are public, so the rename changes the API. Any caller that reads `videoList` or `DripList` directly has to be updated. `MyWorkTest` reads `Adapter_Image.videoList`, so it has to switch to `imageList`. Other activities that reach into these adapters probably need a grep too. I'm deliberately leaving the listener interfaces and `VideoViewHolder` names alone to keep the scope small. No behaviour changes, so existing tests that assert on list contents and order simply need to compile and pass against the new names.